Media-type checks in the story uploader compare against a bare number, 2, to decide whether a file is a video that needs its thumbnail counted and uploaded. Other screens use the same magic numbers. The checks should use AlbumFile's named video type so the meaning is clear and stays consistent.

Today the uploader decides twice whether a file is a video by comparing getMediaType() with the literal 2. The first is when it sums totalSize, where a non-empty thumb path adds the thumbnail's size. The second is in the upload, where a video goes out as "file" with video/mp4 and its thumbnail as "thumb-file" with image/jpeg. A comment exists partly to explain what 2 means. I want these comparisons to use AlbumFile.TYPE_VIDEO instead, so the code explains itself and that comment can shrink. Behaviour should not change, provided TYPE_VIDEO really equals 2. That is the one thing a test should pin down.

The same literals appear in the progress receiver, the selected-list activity, and the media, album and selected-list adapters, including 3 for GIFs. I update those sites to AlbumFile.TYPE_VIDEO and AlbumFile.TYPE_GIF together so they can't drift apart. Switch cases still need compile-time constants, so the named values must be static final ints. I leave the separate mView.setMediaType(2) and (3) calls alone for now, because that parameter belongs to a different API.